The Dagger component implementations, including the streaming settings one, do their null checks through a helper called `g_2`, with methods `a`, `b` and `c`. What those calls check is unclear without reading the helper. I want these components to use the standard Dagger precondition checks instead, so the injection code is readable and consistent everywhere. Runtime behaviour must not change.

Today `injectFragment` fetches the view-model factory and the view factory from `appComponent`. It passes each one through `g_2.c` together with the message "Cannot return null from a non-@Nullable component method", then hands the result to `StreamingSettingsFieldInjector`. The builder's `appComponent(...)` stores `g_2.b(appComponent)`, and `build()` calls `g_2.a(appComponent, AppComponent.class)` before constructing the component.

From how the calls are used, `c` looks like a not-null check that takes a message, `b` like a plain not-null check, and `a` like the builder-requirement check. The clean fix is to call `dagger.internal.Preconditions.checkNotNull` (with and without the message) and `checkBuilderRequirement` directly. Adding another wrapper of my own would leave the same indirection in place. Before swapping, I still need to confirm that `g_2`'s methods really have those semantics, so the exceptions and messages stay equivalent.

The same pattern repeats in the welcome, message list, message detail wrapper, miscellaneous settings and confirm-pin components, and probably in others. All of them need the same edit. The confirm-pin component uses fully qualified names, and one Javadoc names `g_2.a`, so that comment needs updating too. Whether `g_2` can then be deleted still needs a look for remaining callers.

A test should pin down four behaviours:
- Calling `build()` without setting `appComponent` throws.
- Passing null to `appComponent(...)` throws.
- A null factory from `AppComponent` throws with that exact message.
- Normal injection sets both fragment fields.